In the card editor, the loading progress indicator never goes away if any sticker or frame image fails to load, because only successful loads are counted. Users are left with a stuck progress dialog. A failed image should count toward completion so the progress closes once every image has finished, whether it succeeded or failed.

Right now onLoadFailed in StickerImageLoadListener2 does nothing except return false, and its comment says a failure does not advance loadedStickerCount. The progress is dismissed only once loadedStickerCount reaches frameImageCount, and that count only moves forward on success. So a single failed image means the count never reaches the total, and the progress stays open. Treating a failure as finished is the simplest fix. I still return false so Glide keeps its normal failure handling, such as an error placeholder.

In onLoadFailed I'll increment the owner's loadedStickerCount and apply the same dismissal guard the success path probably uses. The counter must be non-zero, frameImageCount must be non-zero, the two must be equal, the activity must be alive via AppUtils2.isContextAlive, and the fragment must be added. Only then do I call dismissProgress. Because the check is strict equality, a mix of successes and failures closes the progress exactly once. A test should have some loads fail and some succeed, then check that dismissProgress runs once, and that it does not run after the fragment is detached.